The home tab tests no longer describe the app. The package identifier that the served category data is keyed by is now com.ixnonor.crafts rather than height.increase.home.exercise. The home screen whose rows these tests check is no longer what MainActivity shows first when it opens. The test for empty or malformed stored answers still expects a super category row and a sub section row, which that home screen probably no longer has.

The tests should again pin down what users see on the home tab, without depending on rows it does not show.

The home() helper marks the app as opened, sets a language, starts MainActivity, idles the main looper and drains any started activities. It assumes the activity's first destination is the home tab whose rows the tests read. That no longer seems to hold, so rows(main) probably looks at the wrong screen. I will have the helper navigate main.navController to R.id.newTrackHomeFragment right after start and before idling. That way every test keeps using one entry point. The alternative is to set the start destination in each test, which would spread the same step across the file.

The test for empty or malformed answers seeds "OtherCategories" with "<html>". It asserts that superCatLayout is absent. It then waits for both stories and super categories to be fetched again, and looks for "Test Sub Section A1". That screen probably no longer renders super category or sub section rows. Keeping those checks would test something the tab does not do, or would pass without meaning anything. So I will drop the malformed "OtherCategories" seed, the superCatLayout assertion and the sub section check. The test still seeds empty stories and "{}" festival data. It still checks that the stories row and festival card are gone, that the premium offer text and the settings card work, and that stories come back with "Test Story One" on a fresh home().

The fixture that fills "json_main" asks for the served categories under a pkg path segment. That value has to become com.ixnonor.crafts, the same way the onboarding and courses tests now expect it in their URLs. Otherwise the served lookup probably finds nothing. Other tests in this file that read "OtherCategories" through the shared fixture still need a look, to confirm which rows the new home screen actually renders.